The TownManager lookup that says which town owns a chunk in a dimension is called isChunkClaimed. That name suggests a yes/no answer, but the method returns the owning Town or null. Callers have to read its body to learn this. The lookup should have a name that says it returns the owning town.

Today isChunkClaimed(pos, dimension) scans townsById and returns the first town whose ownsChunk matches, or null. Every caller but claimChunk uses the result as a town, not as a boolean. TownCommand's ALREADY_CLAIMED branch uses it to name the owner, and the chunk-info path compares it with the player's town. TownEventHandler calls it three times for the interact, attack-entity and build/break checks. claimChunk only tests it against null. Keeping the old name and adding a boolean wrapper would leave the misleading name in place, so I am renaming the method itself to getTownByChunk and changing its behaviour not at all.

I have to update every call site in the same change, because the old name will no longer exist. That covers both TownCommand spots, the three TownEventHandler calls and claimChunk. Anything else that calls isChunkClaimed, such as a mixin or another command, still needs a search. There is no new logic to test beyond compilation. A regression test should pin down that a claimed chunk returns its owner and that an unclaimed chunk, or the same coordinates in another dimension, returns null.